The splash screen no longer builds because the shared helpers it depends on now expose a different API. These include the app class, the preferences store, the network checker, the ad manager, the app-open ad manager and the network callback. SplashActivity still uses the old getter-style and parameter-style calls. The goal is for the splash to compile against the current helper API and behave exactly as before: check connectivity, show the app-open ad, record that it was shown, start preloading the next one, then route to the terms screen or the main screen based on whether the agreement was accepted.

SplashActivity talks to its helpers through an older calling style. It overrides onReceiver with non-null Context and Intent. It reads isOnline from AppCheckNetwork as a property. It builds AdManager with context and enable arguments, and AppOpenManager with SafeGuardVPNApp.getInstance() and a callback argument. It calls SafeGuardVPNApp.setOpenAppLoaded and AppPreferences.getInstance().isUserConfirmAgreement. The helpers probably now use Kotlin-style access: instance and isOpenAppLoaded properties, an isOnline() function, and callback parameters that take nullable Context and Intent. That mismatch breaks these call sites. TermsActivity is being moved to AppPreferences.instance with property assignment at the same time, which fits this reading.

My plan is to change only the call syntax and leave the splash flow alone. The network callback takes nullable parameters, but its body uses `this` rather than the passed context, so nulls are harmless there. AdManager.getInstance now takes an activity argument and interstitialPreload instead of enable. I still need to check that interstitialPreload = true means what enable = true meant. If it only controls interstitial preloading and not whether ads are enabled, the app-open ready block might not run the way it did. AppOpenManager now takes loadCallback. The AdLoadFullscreenCallback object and its onAdLoaded override should carry over unchanged.

Other callers of these helpers probably need the same update, and I should search the project for remaining getInstance() uses of AppPreferences and SafeGuardVPNApp. A test should cover three cases. Offline, the dialog appears. Online, fetchAudience runs. After the ad is dismissed, isOpenAppLoaded becomes true, loadAdAppOpen is triggered, and the route goes to TermsActivity when the agreement is unconfirmed and to MainActivity after the delay otherwise.